The shared server list and its lookup live behind unclear names (`kotlin.reflect.w_2`, with `a_3`, `g()` and `k()`). These hide what they do. The list, load and find-by-id should sit under readable names in the storage package, so every screen, the service and the tests read plainly.

Right now, TaskRunnable serializes the server list with `Gson().toJson(w_2.a_3)` and writes it under "server_list_s" when the traffic-flow string changes. The same holder is used in ProxyService, ServerToggleListener, AddFragment, MainFragment and ServerListTest. It lives under a `kotlin.reflect` package, which it has nothing to do with, and its members say nothing. `a_3` is the in-memory list, `g()` reloads it from the store, and `k(id)` finds a server by id or returns null. I want it to be `storage.ServerStore`, next to `PrefsStore`, with `servers`, `load()` and `find()`. This is a plain rename with no change in behaviour. The JSON shape and the key stay the same, so lists already saved still load.

In this file only the import and one serialization call change. Every other caller has to move together, or the build breaks. Those are the service, the toggle listener, both fragments and the comment in AddFragment that names `w_2.k`. The test switches to RobolectricTestRunner. It should still pin a few things. A round trip through "server_list_s" must give back identical JSON. `find(2)` must return the same instance that is in the list, and `find(3)` must return null. Reloading must keep the size at 2.